After a bank card is added, the success handler closes the add-card screens through an opaque helper named t_2 in j.z, with calls like V0. The same helper is used for navigation in many other places. The screen-closing calls should be plain, readable library calls so the flow can be understood and maintained.

When the add-card result comes back true, AddCardSuccessObserver starts the next screen from the activity. It then calls t_2.V0 once for each of AddBankCardActivity, BindingBankCardActivity and AddBankCardByCodeActivity. Those calls sit inside a try/catch that logs through OutlinedCalls.logError, so an exception never leaves the observer. The name V0 says nothing about what it does. Judging by the three targets, it probably finishes any open instance of each class. The project already imports com.blankj.utilcode.util.StringUtils from that library, so ActivityUtils.finishActivity(Class) is the natural named equivalent. I'll swap in that call, drop the j.z.t_2 import, and leave the try/catch and the call order exactly as they are. Whether V0 behaves the same as finishActivity in every case still needs a quick check.

The same cleanup runs across the other files. Their K1(cls) calls become ActivityUtils.startActivity(cls), and their J1(activity, cls) calls become ActivityUtils.startActivity(activity, cls). Javadoc that names t_2.K1 or t_2.J1 needs updating too. One of those files uses the fully qualified j.z.t_2 with no import, so that case needs an import added as well. Before removing t_2 completely, I'd search for any remaining callers. A test should check that after a successful add, the next activity is started and the three bank-card activities are no longer in the activity stack.